Several battle effects misbehave. When rain starts, a tower that has more than one bullet in flight gets its stats cut once per bullet instead of once, so busy towers end up much weaker than intended. The burst effect of a bomb tower on a decoration draws a wrong sprite region, because every coordinate of the source rectangle comes from the same value. Demolishing a tower while walking the tower list can skip the next tower. The effect also drops the role it is created with. Rain should weaken each tower exactly once, and bursts should show their real frames.

In `rainEffect`, both the `rain == 1` and `rain == 2` branches loop over `GameEngine.bullet` and act on `b.td` for each bullet. They set `bull` and, for the listed tower types, adjust the tower. The adjustment belongs to the tower, but the loop is keyed on bullets. A tower with three bullets in the air is therefore adjusted three times. That stacking is the bug. The fix is to remember which towers a pass has already handled and skip the repeats. I keep a local `Vector<TD>` of towers done in this pass. I thought about reusing `td.bull` as the marker. However, it is set unconditionally here and may already be true from earlier or be read elsewhere, so I would rather not tie the dedup to tower state I don't fully control. A local collection is cheap at these sizes, and it leaves the rest of each branch as it is. Both branches need the same guard.

The `EFFECT_BZTX` paint builds `date_bz` rows of four numbers that look like x, y, width and height into sheet 2. Both the rank-1 and the other branch pass `[..][0]` for all four source arguments, so the drawn rectangle is garbage. The rows themselves look right. I pass `[0]`, `[1]`, `[2]`, `[3]` from the same row each branch already picks. The row index expressions stay unchanged.

In the demolition path, after `GameEngine.TDS.removeElementAt(i)` the loop goes on with `i++`. The element that shifted into slot `i` is never checked. Stepping `i` back fixes the skip. The animation call after it reads `this.td.x`/`this.td.y`, which still works because the effect holds its own reference to the removed tower.

The constructor that sets status 9 and `index2` takes a `role` but never stores it. Code in this class that reads `this.role` probably sees a stale or default value. I assign it along with the other fields. What depends on it still needs a look, but it is plainly missing.

For tests, I want a rain level where a tier-2 tower fires for a while, with frames stepped until its attack changes. The test should then assert that the attack equals `attack - attack * 0.5` once, not compounded. For the burst, I place a bomb tower near a decoration and wait for an `EFFECT_BZTX` effect. I paint it while recording draws and assert that the source rect matches one of the real rows, `112,27,51,52` or `163,10,81,80`. The test must accept either, because the frame alternates with `index`.